The analytics metadata models type their list fields, such as availableActions on RestrictedDeliveryHelpMenuMetadata, as an unclear type named x_2 from the ni package. They build those values through an opaque x_2.p call. Anyone reading or calling these models cannot tell what that collection is or what guarantees it gives. The list fields should instead use a well-known immutable list type. That keeps the public API readable and lets callers use it with ordinary collection tooling.

Right now the availableActions property is declared as x_2<String>?. The builder keeps a plain List<String>? and turns it into the model type with x_2.p only when it is non-null, so a null list stays null. The stub method does the same with RandomUtil.nullableRandomListOf. Neither the name x_2 nor the name p says what they do. The comments describe it only as "wrapping", which does not tell a reader whether the result is a defensive copy or a view.

I'm going to make the field a Guava ImmutableList<String>? and use ImmutableList.copyOf everywhere x_2.p is called today. copyOf makes it explicit that the builder's list is copied. A caller who mutates their list after calling build() therefore cannot change the model, which is the behaviour an immutable analytics payload ought to have. The ?.let guard stays as it is, so null still maps to null rather than to an empty list. I'm rewording the builder comment so it names ImmutableList.copyOf.

The same swap applies to the sibling models: CourierIntroMetadata, CheckoutValidationErrorsMetadata, CheckoutValidationErrorMetadata, NavigationProviderLaunchMetadata and the others. They share the x_2 pattern, and they should all move together so the generated models stay consistent. CollectionMapWriter and other serialization code probably accept any List, but I still need to check that. A test should confirm three things: build() with a null list gives a null field, a mutable input list that is changed after build() does not change the model, and stub() still produces a valid value.